The course search screen can't do three things its fragment needs. Its error states have a retry button, but pressing it doesn't rerun the search. The lessons a student opens from the results don't know which language the search was made in. Its launches have no screen name to report to analytics. Search and its error recovery should work the same way as on the other course screens.

Today CourseSearchViewModel runs searchCourses(request) inside viewModelScope. It posts Loading first, then the outcome to searchStatus, and it keeps hasMore and the module tabs. Nothing lets the retry buttons of the error states ask the screen to search again. The request's language is used for the call and then forgotten. I want the retry to be state the view model owns: a MutableLiveData<Boolean> that the buttons set and the fragment observes through a read-only searchRefreshEvent(). That way the button layouts don't need a reference to the fragment.

For the language, I'll record request.language at the top of searchCourses, before the coroutine starts. A search that fails or comes back empty still updates it. getLanguage() returns "" until a search has run, and callers probably need to handle that. The screen name is a fixed "Course Search" returned from getScreenName(). The fragment and the error layouts still need a look to wire these up.

Tests should check these points:
- getLanguage matches the last request, even when that request fails.
- Setting retryData reaches searchRefreshEvent observers.
- getScreenName returns "Course Search".